Several Robolectric job tests build the app's preference store themselves, each constructing AppPreferences around the default shared preferences, sometimes inline in the middle of an assertion chain. AccountJobsTest keeps its own private helper for this, and ChildJobsTest keeps its own date-wheel picker helper that another suite also needs. This copy-pasted setup clutters the tests and risks drifting apart. The shared test driver should give every suite one common way to read and write the app's stored preferences, and one common date picker, so that the tests read uniformly and stay maintainable.

Right now AccountJobsTest has a private static preferences() helper. It wraps PreferenceManager.getDefaultSharedPreferences(app()) in a new AppPreferences on every call. Each assertion about the stored user, the invite code, the token or the mobile goes through it. ChatJobsTest and ChildJobsTest do the same thing inline with RuntimeEnvironment.getApplication(), and ShellJobsTest calls a preferences() of its own. There is no bug here, just the same setup copied several times, which invites drift. If one suite ever wraps the preferences differently, the suites would disagree about where state lives.

The obvious home is AppDriver, which every suite already leans on for launch, follow, settle and signIn. I plan to give it a prefs() accessor that returns an AppPreferences over the default shared preferences. I'll also move ChildJobsTest's pickDate and collectWheels helpers there, since ShellJobsTest needs the same date-wheel interaction. ShellJobsTest currently calls something named pick and a text helper, so text probably belongs in AppDriver as well. I could have kept each suite's helper and only fixed the naming. But a single accessor is less code, and it makes "the app's prefs as tests see them" mean one thing everywhere.

In AccountJobsTest itself I will delete the preferences() helper and statically import AppDriver.prefs. Then every call site becomes prefs(): the user model and invite code checks after splash, the user model and token checks after registration, the "none" token after a wrong code, the mobile "0" and token after Google sign-in, and the user model after the intro. The PreferenceManager and AppPreferences imports go away. The app() helper stays, because deviceToken and other code may still use it. In ChatJobsTest and ChildJobsTest the inline constructions become AppDriver.prefs(). In ChildJobsTest the imports for AlertDialog, NumberPicker, ShadowAlertDialog and PreferenceManager become unused once its helpers move out. The same holds for the PreferenceManager and NumberPicker imports in ShellJobsTest.

One subtlety is caching. A fresh AppPreferences per call means every read goes straight to the shared preferences, so values written by the app between assertions are seen. prefs() should keep that behaviour and not cache an instance across tests. Robolectric resets the application between tests, so any held reference would point at stale storage. The moved pickDate asserts the field text ends up as year/month/day and calls AppDriver.settle(). That behaviour should come over unchanged so the ShellJobsTest checks, such as "1402/5/1", still hold. The wheel order, day at index 0, month at 1 and year at 2, must stay as it is.

What else needs a look is the rest of ShellJobsTest. It still refers to its own preferences() in places I haven't touched yet, and its local pick and text helpers should be dropped in favour of the shared ones so nothing shadows the static imports. I should also grep the other job tests for further getDefaultSharedPreferences constructions.

No new assertions are needed. The proof is that every existing test keeps passing with identical expectations. That covers the registration invite-count increment, the wrong-code toast "کد نامعتبر" leaving the token at "none", the Google sign-in mobile "0", the review prompt reappearing after setDay(0, 0), and the gestational-age and delivery-date results computed via pickDate.